The view binding classes in app.ui.binding can only be built by passing every view into their constructors by hand. The screens need a way to get a populated toolbar binding from an inflated layout, so that the main search screen can show its search toolbar and home content.

Right now SearchToolbarBinding has only a constructor. That constructor takes the CoordinatorLayout root, a PlaceholderBinding, the icon ImageView, the SearchView and the Toolbar. Nothing looks these views up from a layout. SearchLayoutBinding's inflate needs to build one from the appBar view inside activity_main. So I am adding a static bind(View root) that follows the usual generated-binding style. It casts root to CoordinatorLayout and finds icon, searchView and toolbar by id. It delegates the nested placeholder to PlaceholderBinding.bind on R.id.placeholder. Recursing into the nested binding keeps each class in charge of its own ids. Resolving placeholderFrame from here would duplicate that lookup.

The argument order has to match the constructor: root, placeholder, icon, searchView, toolbar. The cast will fail early if appBar is not actually a CoordinatorLayout. A missing id would quietly produce null fields, so the layouts still need a look. The sibling bindings get matching bind and inflate methods. A Robolectric test should check that the SearchView is shown and that HomeFragment sits in placeholderFrame when the main screen starts.